ExpectedBarcode.toJson still builds its JSONObject through a helper in the unnamed package, a dependency the model layer shouldn't have. Serialization should rely only on org.json and produce the same keys and values, so the class can be built and used without that helper.

Right now ExpectedBarcode.toJson asks JsonHelpers.newJsonObject(config) for its starting object and then puts barcodeValue, title and image into it. A null title or image is written as JSONObject.NULL. The unnamed helpers are being dropped across the model classes: BarcodeScannerUiResult, Sheet, SwipeToDelete, Palette and Sound all move to a plain JSONObject. The simplest consistent fix is to start from JSONObject() here too and remove the import. I'm not wrapping the helper in something new, since nothing in these fields needs special object construction.

The config parameter stays in the signature with its ToJsonConfiguration.default() default, so callers and generated code keep compiling. This function just stops passing config to an object factory. I should still check whether anything later in the function uses config. A test should round-trip an ExpectedBarcode with null title and image and check that the keys exist and hold JSONObject.NULL, plus one with values set.